In the user QR code screen, the local variable that holds the gender icon shown next to the nickname is called `sexy`. The name is misleading and unprofessional. It should be renamed to something that says what it holds, with no change in behaviour.

Right now the method switches on `mUserDataModel.getSex()` and stores a drawable resource id in an int named `sexy`. It is `R.drawable.m4399_png_gender_male` for Boy and `R.drawable.m4399_png_common_sextype_girl` for Girl, and it stays 0 for None. That value then goes to `TextViewUtils.setDrawableRight` on `userNick`. The existing comment already says 0 means no icon. The name `sexy` says nothing about the value being a drawable id, and it reads badly. I'll rename it to `genderIcon`, which matches both the comment and its use as the right-hand drawable.

This is a pure rename of a local variable, so nothing outside the method depends on it. The switch branches, the 0 default for None and the call stay exactly as they are. I'm not touching the `getSex()` accessor or the Boy/Girl/None enum names in this step. Since behaviour doesn't change, no new test is needed. A quick check that Boy, Girl and None still show the same icon, or none, is enough.